After signing in with GitHub, the app receives a one-time code from the sign-in callback, but it has no way to turn that code into an access token, so the user never ends up authenticated. The app needs to exchange the code with GitHub and get the token back, or nothing when GitHub gives none. For testing, it should be possible to point the exchange at another address through a setting.

Today GitHubServiceFactory holds a shared GitHubClient, a configured Gson, a rethrow helper and a TokenHolder type whose getAccessToken reads a token from JSON, but nothing ever fills a TokenHolder from GitHub. I want one static method that takes the callback code, POSTs client_id and code as a form to GitHub's access-token endpoint, and parses the reply into TokenHolder with the existing gson. I'm not going through GitHubClient: it is built for the REST API, while this exchange is a plain form post to the web sign-in host. OkHttp fits better. I send Accept: application/json because GitHub otherwise answers form-encoded, which gson can't read. The endpoint comes from AppPrefs under a string key, with GitHub's URL as the default, so a test server can stand in.

Edge cases: a missing body returns null. An error reply parses into a holder with no token, so that also gives null rather than an exception. Network failures surface as IOException. The response is closed with try-with-resources. The call blocks, so callers must run it off the main thread; that still needs a look. The client id is a placeholder and must match what the sign-in page sends, probably ActionClickListener3. A test should pin the posted form fields, the Accept header, the preference override, and the null result when no token comes back.